The use-case classes in the home loader package, starting with BidGoodsUseCase2, use annotation and reactive types with names that mean nothing, such as @H on constructor parameters and L<BidGoods> as the return type of buildObservable. Readers cannot tell what contracts these classes state or what stream type they return. The annotations should read as ordinary nullability markers and the return type as a recognizable reactive single-value type, so the code reads and builds like normal Android/RxJava code.

Today BidGoodsUseCase2 imports androidx.annotation.H and d.a.L. It marks its three injected constructor parameters (TaskExecutor, SchedulerProvider, HomeRepository) with @H and declares buildObservable as returning L<BidGoods>. The names are unclear. I read @H as a nullability marker on injected dependencies and L as a one-shot reactive source, so I'll map them to androidx.annotation.NonNull and io.reactivex.Single. I'll change only the imports, the annotations and the return type. The constructor body and the super call stay as they are. The other use cases in the package (AuctionListUseCase, SubmitUseCase, CancelTimestampUseCase, FilterSelectionUseCase, BannersUseCase) need the same mapping, or they would disagree with each other and with the base class.

The override must still match BaseFlowableCall's abstract signature, and repository.loadBidGoods must return Single<BidGoods>. Both still need a look, and they probably change along with this. The body of buildObservable isn't touched here, so its logic stays as it is. There's no behaviour to test. The check is that the module compiles and that the override keeps matching the base class.